The confirm dialog and the photo pager need their OK/Cancel labels and their messages for delete failure, media updated and updating media. These must resolve to the right text, and the ids must stay correct whenever the resources are rebuilt.

Today StringIds holds string identifiers as plain literal ints, such as STRING_143 set to 2131886606. The class comment warns that each value must match an entry in the built resources, or lookups resolve to the wrong string or fail. The confirm dialog and the photo pager need ok, cancel, deleteFailed, mediaUpdated and updatingMedia. If I hardcode new literals for them, they can drift the next time the resources are rebuilt. So I'm importing com.lanbetec.photo.R and initialising these fields from R.string, which keeps them tied to the generated ids. The fields stay non-final like the rest, since other classes may reassign them.

The resids package needs the same treatment for the availability notification strings, actionLabel and notificationText. The string entries themselves have to exist in the resources under those names, and the callers probably need switching to these fields. A test should check that each field equals its R.string counterpart and resolves to the expected text.